On the collaboration area console, clicking an area's name opens the editable setup page. It should open the area's view page instead, which shows its setup and its refresh, so that the name link behaves like a view link rather than jumping straight into editing.

EditColAreaWA is the web action behind an area's name link. Its getFormAndJS currently builds the form against ResourceList.PAGE_OBJ_COLLABORATION_AREA_SETUP, so the generated editcolarea_webaction_form posts to the setup page. The name and FIELDS are fine. Only the target page is wrong, so I point it at PAGE_OBJ_VIEW_COLLABORATION_AREA_SETUP and update the class comment to say it opens the view with its refresh. I'm keeping the action's name rather than adding a new action. Other callers probably depend on NAME, and renaming it would ripple through the console code. I still need to check that the view page accepts col_area_id the same way the setup page does.

The test should render the console and assert that the name link's form has name=editcolarea_webaction_form and an action ending in view_collaboration_area_setup.jsp. That pins the target page itself, not just that a form exists.